The notification handler has several small robustness problems. When preparing or starting the notification sound fails, the media player that was created is never freed. On Android 8 and later, notifications built without a channel are not shown. Stopping the timer leaves a stale reference to the cancelled timer. The reminder list can be read and changed from different threads with no coordination. The state summary view crashes when a state has no current state. I want each of these fixed so notifications work reliably and the app stops leaking resources and crashing.

In playNotificationSound the MediaPlayer is declared inside the try block. It is created, reset, given a data source, given a completion listener that releases it, and then started. If anything fails after construction, such as setDataSource or prepare, the catch only prints the stack trace. The player is then unreachable and never released, and native media resources build up over time. I will declare mp as null before the try, assign it inside, and release it in the catch when it is non-null. I am not using a finally block, because on success the player has to live until the completion listener releases it. When the preference disables the sound, the early return happens before construction, so nothing is leaked there.

The notification builder uses the constructor of NotificationCompat.Builder that takes only a context. That constructor is deprecated, and on API 26 and later it yields notifications with no channel, which the system drops. I will pass a channel id read from a string resource, R.string.notification_channel_id. That resource probably still needs to be defined, and a channel with that id has to be registered with the NotificationManager somewhere at startup. I need to check whether that already happens. If it does not, the notifications will still not appear.

stopTimer cancels scheduledTimer but keeps the reference. Any code that tests scheduledTimer against null to decide whether a timer is running would treat a cancelled Timer as live, and scheduling on a cancelled Timer throws. Setting the field to null after cancel fixes that.

getReminderInfoById iterates over reminderInfos while addToReminder may create or append to it. These are likely reached from the timer thread and from the UI, which risks a ConcurrentModificationException. I will make both methods synchronized on the handler instance. Any other method that touches reminderInfos should be checked to see whether it needs the same lock.

In the state summary, rsi.getCurrentState().getStateDescriptionId() throws a NullPointerException when there is no current state. I will fall back to a duration of 0 in that case, which fits a "pause sum" display. Tests should cover several cases. A failing data source should lead to release being called. stopTimer should leave the field null, and it should be safe to call twice. Concurrent add and lookup should not throw. Rendering a state with a null current state should show 0.